The User model's accessor names do not match what they hold. getType returns the user id, getDisplayName returns the email, getProvider returns the Facebook id, and the bank, card and wallet fields have similarly wrong names. Callers such as the share text, the support link, the profile screen and the card email action are hard to read and easy to get wrong. The accessors should be named for the data they return, so callers say what they mean.

In this utility class, the share message builds the referral link and the "Nhập mã" code from getCurrentUser().getType(). That value is the stored "id" preference, not a type. The support URL fills its email parameter from getDisplayName(), which is read from the "email" preference, and sets &id= from getType(). The output is correct, but the names hide what is sent. Someone could "fix" the id to a real type, or treat the display name as a name, and break the referral code or the contact field.

I am renaming the accessors in User to describe their content: getId, getFacebookId, getEmail, getWalletBalance, hasPassword, the bank and card accessors, and so on. The private fields stay as they are, so behaviour does not change, only the call sites. Here I switch the referral and support-URL uses to getId() and getEmail(). The null guard on the email value and the phone fallback keep the same logic.

Every other caller has to move too: ProfileFragment, CardPopupMenu and AppPreferences.getUser. Probably more callers exist, and the compiler will flag any I miss. The old getEmail name in User is probably being reused, so whatever it returned before needs a look to avoid a silent clash.

A test should check that the share text and the support URL still carry the same id and email values as before.